Null-tolerant equality and parameter checks are spread across several local helper classes, each with its own method names. SpanEntity.equals uses one of them. These helpers should give way to the standard Kotlin runtime intrinsics, so that the same checks read the same way everywhere.

Today SpanEntity.equals compares hostId, spanKey and span with RuntimeChecks.areEqual and returns false at the first mismatch. Other classes do the same job through differently named helpers: NullChecks.areEqual, ParamChecks.valuesEqual, ParamChecks.checkParam, RuntimeChecks.checkParameterNotNull and RuntimeChecks.checkExpression. The result is several small wrappers around one behaviour. The need is to use Intrinsics from kotlin.jvm.internal, which the project probably already has on the classpath, since other classes are switching to it alongside this one.

Here I only swap the import and the three areEqual calls. The order of the field comparisons stays as it is. I am assuming RuntimeChecks.areEqual treats two nulls as equal and compares with equals otherwise, which is what Intrinsics.areEqual does. I still need to check that before relying on it. Whether RuntimeChecks can be deleted depends on whether anything else still calls it, and I still need to look for that. A test should show that SpanEntity instances with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.